The observer for the hidden-videos screen no longer matches the fragment and view model it drives, so the module does not build. It still refers to an unhide status flag, a selected-count updater, a toolbar field and a select-all boolean that those classes no longer expose under those names. The image and audio screens have already been brought in line. The videos screen should be brought in line the same way, keeping its behaviour: the unhide toast and flag reset, the title or selected count in the toolbar, and the FAB and selection handling when items are clicked.

At present the video observer handles three modes. In the unhide-finished mode it shows the "midden_visible" toast and resets `viewModel.unHideStatus`. In mode 1 it only clears the selection. In the list mode it sets the toolbar title or the selected count, pushes data to the adapter, and wires the click and select callbacks. Several fragment-facing calls use names the view model and fragment probably no longer have: `unHideStatus`, `updateSelectedCount`, `hiddenFilesToolBar` and `selectAll`. The audio and image observers already use `fileHideUnHideDone` for the unhide flag, `selectedSize` for the count and `toolbar` for the title. My fix is to point the video observer at those same members and leave its logic alone.

One of these is more than a rename. The select-all flag in the click callback becomes a read of `binding?.cbSelectAll?.isChecked == true`. The image fragment already takes select-all state from that checkbox, and I expect the video fragment to work the same way, though I still need to check its layout. Reading the checkbox directly means there is no separate boolean to drift out of sync with the UI. A null binding counts as not selected, so outside selection mode the toolbar falls back to the "hidden_videos" title instead of crashing. I am not changing anything else. Mode 1 stays as a selection clear that leaves the flag untouched, and the empty-list branch still hides the recycler and shows the empty views.

I still need to confirm that the video fragment exposes `selectedSize`, `toolbar` and `binding` with matching visibility, and that its view model has `fileHideUnHideDone` as a mutable boolean LiveData. A test should pin down four things. After a true unhide emission, the toast shows once and `fileHideUnHideDone` goes back to false. In selection mode, or with the checkbox checked, a click shows the FAB and passes the adapter's selected-path count to `selectedSize`. Outside selection mode the toolbar title is "hidden_videos". An empty list shows the empty views.